Image-loading call sites in the reply comment list and the mine fragments still cast holder.getView(...) to ImageView before passing it to ImageLoader. The cast is redundant noise and forces an extra import. These calls should read cleanly without the cast, and the images must load exactly as they do now.

In bindComment, ReplyCommentListActivity passes (ImageView) holder.getView(R.id.iv_header) to ImageLoader.loadRoundImg. The same pattern appears in MyFansFragment, MyAttentionFragment and MyCommentFragment (loadRectImg). The only reason this file imports android.widget.ImageView is that cast. BaseViewHolder.getView is probably generic, returning T extends View, so the compiler can infer ImageView from loadRoundImg's parameter type. If so, the explicit cast adds nothing. I still need to confirm getView's signature before I drop the cast, because with a plain View return type the code would stop compiling.

Dropping the cast lets me delete the ImageView import here and in the three fragments. The runtime behaviour stays the same: the inferred generic return still inserts a checkcast, so a mismatched view type fails just as it did before. No test asserts anything specific about this. A build check across all four files, plus a quick look that the avatars and thumbnails still render, is enough.